The album page's "Add to home screen" action has no test. Choosing it from an album's menu should pin exactly one launcher shortcut, and tapping that shortcut should bring the user back to the same album page, not to a generic screen or some other album. If the shortcut's id or its intent extras drift, users get duplicate pins or a broken entry point, and nothing catches it today. I want automated coverage that opens an album, uses the menu action, and checks what the launcher actually receives.

The existing tests in this class open BrowseTrackActivity with an album_id extra and use the ids(...) and rows(...) helpers to reach a populated track list. I can reuse both to open "Harbour Lights" by "Ada Lane" and wait for its three rows. Then I click the add-to-home-screen menu item through the Robolectric shadow and read ShortcutManager.getPinnedShortcuts() from the application context.

The tricky part is timing. The pin happens only after the album art is loaded, and that load goes through Picasso. Picasso's dispatcher runs on its own real thread and batches results for 200 ms of clock time, but the main looper's clock is paused. A single idleFor call therefore races the background thread and would be flaky. Instead I poll. On each pass I sleep briefly in real time so the dispatcher can make progress, then advance the main looper by 50 ms and check the pinned list again. I stop as soon as the list is non-empty, or after 200 passes, so a regression fails the test rather than hanging it. I'll leave a short comment explaining why the loop exists, since it looks odd otherwise. This needs imports for ShortcutInfo, ShortcutManager, Looper, Duration and List, plus the static shadowOf.

The assertions should pin down what the launcher gets. There must be exactly one pinned shortcut, which catches duplicate pinning. Its id should be MediaStore.Audio.Albums.CONTENT_TYPE, a slash, and the album id, so that re-pinning the same album stays idempotent. Its intent should target BrowseTrackActivity by class name and carry the same album_id and album extras, so the shortcut really reopens this album. I'm leaving the artist extra and the icon bitmap unchecked, because those are less central.